The inventory screen crashes when the app-menu settings have no row, because it reads the enable flags without checking first. It should open with no inventory tiles instead. The cursor left open on that path should be closed, and the background thread and database released when the screen is destroyed.

Right now getAppMenu closes mCursor only inside the branch that handles a found row. When the query returns nothing, the cursor is left open and app_menu comes back null. SetAllPaymentType then calls app_menu.getANDROID_ENABLE_MAT_REC() with no guard, so the screen throws a NullPointerException. I'll move the close outside that branch so it runs on both paths. In SetAllPaymentType, I'll return right after creating the empty inventoryTypesList when app_menu is null. That way the list stays non-null and anything consuming it probably just shows no tiles. Inventing default flags would show tiles nobody configured, so an empty list is the better choice. The doc comment needs updating, since it currently says a row is required.

The activity also never releases its thread or database. I'll add onDestroy to interrupt thread and close database before calling super. That assumes both are set up by that point, which still needs a look in onCreate. For tests, I want one where an empty settings table gives an empty list and no crash, and one that checks exact "Y" versus "y" matching.